Responses written through the character writer, rather than the byte stream, slip past the encrypting response wrapper, so that content is not captured and probably goes out unencrypted or is lost. Any servlet or JSP that writes text should have its output buffered and returned for encryption like stream output, using the response's character encoding.

Right now EncryptResponseWrapper overrides getOutputStream to hand back a ServletOutputStream that writes into the in-memory buffer. getResponseData returns responseData if it was set, and otherwise calls flushBuffer and returns buffer.toByteArray(). getWriter is not overridden, so HttpServletResponseWrapper hands it to the wrapped response. Text written that way goes straight to the real response. It never reaches the buffer, so the filter probably encrypts an empty byte array.

I'll override getWriter so it creates a PrintWriter around an OutputStreamWriter on the same buffer, encoded with getCharacterEncoding(). I'll create it once and cache it, so repeated calls return the same writer. The writer holds characters internally, so getResponseData has to flush it before reading the buffer, and the flush must come after the responseData check so a value set through setResponseData still wins. I'm not adding a guard against calling both getWriter and getOutputStream, to keep the change small. A test should write text with a non-ASCII character through getWriter, without flushing, and then check that getResponseData returns the bytes in the declared encoding. It should also confirm that repeated getWriter calls return the same instance.